The buyer-order test for the shop owner only checks that the tab lists order b3002 and that tapping it opens the detail. It never looks at what the row actually shows, so a row with the wrong product, price or earnings would still pass. The row should show the product taken from the shop's product table (坚果礼盒, ¥98.00), the owner's reward for it (¥10.00) and the total earned (共赚：¥10). The detail screen and the order search should agree with that same seeded order, including the buyer's name (李小红) and a search by the product's name.

Right now `theTabsListTheShopsOrdersAndAnOrderOpensItsDetail` waits for one `OrderBean` in `xlv_order_list`, asserts its id is b3002, clicks `action_goto_buyer_order_detail` on its row and checks the detail screen. Nothing checks the row's contents, even though that is most of what the owner sees on this screen. The detail check expects "李四", and the search test looks for "面膜". Both probably come from earlier seed data that no longer matches an order whose product is the shop's 坚果礼盒.

I want the test to pin the row down. It should check that the first `MallProductBean` in the nested `slv_product_list` has product id p-op2, and that the product view shows "坚果礼盒", "¥98.00" as the sales price and "¥10.00" as the reward. The row's `tv_total_earn` should read "共赚：¥10". Checking the product id as well as the display text matters. It shows that the row is tied to the shop's product table, not just showing text carried on the order. I reuse the existing `row` and `items` helpers for the inner list and add a small helper that reads a `TextView`'s text from a given view. The activity-level `text` helper can't read text inside a list row. I keep the row view in a local and click the detail action on it instead of looking it up twice.

There are edge cases in formatting. The price and reward carry two decimals, but the total earned is shown as "¥10" with none. I assert exactly those strings so a change in formatting on either side shows up. I only look at the first product. Whether an order with several products lists them all in the same way is left for another test.

The detail test should now expect "李小红" in `tv_name`, after the order number "订单编号：NO3002" has loaded. The search test should type "坚果礼盒" and still expect exactly NO3002 back. A search by product name then proves the search matches the product the row displays. The seed data behind these orders and other tests that lean on it probably change too. The message test now points at order o2002 in `MallOrderDetailActivity`, and the order-detail test checks the latest status line. I should check that those expectations all come from the same seed data.